The cloud speech-recognition connection always goes to one fixed host, port and application id written into the code. Integrators who need another endpoint or their own application id have to rebuild the SDK. These three values should be settable per device, with the current values kept as defaults. Separately, after an upload the output stream stays referenced once it is closed. It should be cleared so it cannot be reused.

Right now createUri hardcodes host "speech-service.example", port "443" and applicationId "YOUR_APPLICATION_ID". It derives the scheme from the port: "wss" when the port equals "443", otherwise "ws". It then signs with the timestamp in seconds and the device uuid from Config. I'll read each of the three values from a persisted system property through SystemInfo.getSystemProperty, passing the current literal as the fallback. Devices with nothing set then behave exactly as before. I prefer system properties to new fields on the param config, since they can be changed per device without touching app code. The existing port check still decides the scheme, so a custom port other than 443 gives plain ws. That follows the rule already stated in the comment, and I'll extend the comment to say the values are now settings. A property set to something empty or malformed would probably give a bad URI. I need to check whether the SystemInfo helper treats an empty value as absent.

In the cleanup path, outStream is flushed and closed when it is non-null, but the field keeps pointing at the closed stream. A later write or close would then act on a dead stream. Setting it to null after close makes the null guard meaningful on repeat cleanup. Tests should check that the default URI is unchanged when no properties are set, that overridden values and the ws/wss choice appear in the URI, and that calling cleanup twice does not touch a closed stream.